Loot tables that name crycraft:random_item or crycraft:seeker_family do not resolve. The mod defines a random-item loot function and a seeker-family loot condition, but loot JSON cannot reach either one by id, so the chests and drops that depend on them cannot work. Several client pieces also never show up in game. These are the halo ghost entity's renderer, the halo layer on the player model, the polarizing overlay on item slots, and the renderer for the Hifumi Aegis block entity's halo. We want loot JSON to resolve both ids, and we want these visuals to appear.

RandomItemFunction and SeekerFamilyCondition each expose a static TYPE built from their codec. Their own doc comments say the type must be registered under Registries.LOOT_FUNCTION_TYPE or Registries.LOOT_CONDITION_TYPE before loot JSON can use it. Nothing in the mod class does that registration today. It has DeferredRegisters for recipe serializers, particles, armor materials and more, but none for loot function or loot condition types. When a data pack refers to crycraft:random_item, the id has nothing behind it.

I'll follow the pattern the class already uses. I'll add two DeferredRegisters, created against Registries.LOOT_FUNCTION_TYPE and Registries.LOOT_CONDITION_TYPE with MODID. I'll register "random_item" and "seeker_family" with suppliers that return the existing TYPE constants, then attach both registers to modEventBus next to the other registers. I'm keeping the TYPE instances where they are, as plain statics, and just handing them to the registry. Building new instances inside the supplier would split identity between the static field and the registry entry. Each entry must be registered before its register is attached to the bus. I'll also update the two doc comments so they state the ids and which register holds them.

On the client side, the client event subscriber class already registers entity renderers, and client setup registers block entity renderers through BlockEntityRenderers.register inside enqueueWork. The halo ghost renderer goes into the existing registerEntityRenderer block, keyed on HALO_GHOST. The Hifumi Aegis halo renderer goes next to the summoning beacon registration, keyed on HIFUMI_AEGIS_BLOCK_ENTITY.

The player halo layer has to be added to every player renderer. I'll handle EntityRenderersEvent.AddLayers, loop over event.getSkins(), and add the layer wherever getSkin returns a PlayerRenderer. Checking the type protects against a skin model whose renderer is something other than a PlayerRenderer. For the item decoration I'll handle RegisterItemDecorationsEvent and register PolarizingItemDecorator.INSTANCE for every item in BuiltInRegistries.ITEM. Polarization could probably end up on any stack, so filtering to a list of items would miss some. That means the decorator itself must return quickly for stacks that aren't polarized. That still needs a look.

Testing has to go through the registry by id rather than through TYPE directly. A test should look up crycraft:random_item in BuiltInRegistries.LOOT_FUNCTION_TYPE, decode some JSON with its codec, and apply it to get the expected item and count. It should also decode {"family":2} through the crycraft:seeker_family condition type and check that families takes its default. On the client, a boot test should confirm that posting the renderer, layer and decoration events produces no problems, and that each new renderer can be built.